The my-communities feed repository no longer matches the feed service and the shared feed repository contract. It still calls the old newsfeed endpoint with the old argument names, exposes its paging flag and cache write under names the contract no longer uses, and its cache write is called `removeFeed` even though it inserts a post. The community feed should load, page and refresh single posts through the current community newsfeed endpoint. It should also line up with the other feed repositories so callers can treat them all the same way, and the project should build again.

Right now the repository calls `service.getNewsfeed` in three places. On refresh it passes `userId` and `scoreRef`. On load-more and on single-post refresh it also passes `before` as the cursor. The service now offers the community newsfeed as `getCommunityNewsfeed`, which takes `leaderId`, `endId` and `offset`, so I'm switching all three calls to it. The phone number goes in as `leaderId`, the cursor as `endId` and the ranking score as `offset`. Refresh still sends no cursor, as before. The rest stays where it is: where each path gets its cursor from the data source, the `socialApiResultMapper` wrapper, and clearing `canLoadMore` before the refresh call.

The overrides need new names too. `hasMore()` becomes `getHasMore()`, the same name `MyPostFeedsRepositoryImpl` now uses, so it probably matches the shared interface. `removeFeed` becomes `saveFeed`. The old name said the opposite of what the body does, since it calls `dataSource.insertFeed`. `OtherMumFeedsRepositoryImpl` already uses `saveFeed`. I'm only renaming it. Any caller that still uses `removeFeed` or `hasMore` needs checking, and it's likely in the feed view models.

For single-post refresh, I'm replacing `pagingHelper.fetchRankingScoreForPost(postId)` with `fetchRankedPosts(postId)`, which `CommunityProfileFeedsRepositoryImpl` also calls. Its result gets cast with `as Int?` before it goes into `offset`, the same as that repository does. I could change the helper's return type to remove the cast, but that would affect other callers, so I'm keeping the cast. It will throw at runtime if the helper returns anything other than an Int or null, so I want to check what the helper really returns.

Tests should check that refresh calls `getCommunityNewsfeed` without an `endId`. They should check that load-more and single-post refresh pass the cursor from the data source as `endId`, and that `leaderId` is the stored phone number, or empty when none is stored. They should also check that `getHasMore` reflects `canLoadMore` after a failed refresh, and that `saveFeed` inserts into the data source.